Several data binding classes still refer to their bound views by placeholder names such as mboundView1, which do not say what the views are. In DescImageBinding, the image view that shows a desc should have a descriptive name, so the binding code reads clearly and matches the renamed fields in the other binding classes.

DescImageBinding passes bindings[1] to the ItemDescBinding super constructor as an ImageView. Its constructor then clears that view's tag through mboundView1. In executeBindings, when the dirty mask 0x3 is set, it calls ImageLoader.loadImage on mboundView1 with desc. The name says nothing about the view's role. The other bindings are being renamed the same way, for example coverImage and avatarImage in ShopItemBinding2 and closeButton and titleText in LiveRoomBinding2. I want this view to be called imageView.

The field comes in through the super constructor, so it probably belongs to ItemDescBinding. The rename has to happen there too, or this file will not compile. Any other subclass or caller that still uses mboundView1 also needs a look. Behaviour must not change. The tag is still cleared in the constructor, and setting desc, including setting the same desc again, still reloads the image through the 0x3 mask. A test should check that setting desc calls loadImage on the view at bindings[1].